Payroll computations currently leave the late figure changed: computing the regular rate converts the stored late minutes to hours, and another payroll step divides it by 60 again. Running the computations again, or in a different order, gives different pay, and the stored or displayed late value stops being minutes. Late should always stay in minutes, and pay results should be the same however many times they are computed.

Right now computeRegularRate begins with late = late / 60 and then uses the field in the monthly ('M') branch. That overwrites the entity's late value with hours, and the doc comment even says the field keeps the converted value. A later routine in the same class, just before the monthly absent-hours deduction, runs late = late / 60 again. So whenever both run, late ends up as minutes over 3600. A second call to computeRegularRate also shrinks the late deduction each time. Because this is an entity, the mangled value could probably be persisted or shown as well. The cause is that a unit conversion lives on shared state. I could add a flag to track whether late has been converted, but that just adds more state to keep in sync. Keeping the field in minutes and converting into a local lateHours inside computeRegularRate removes the problem.

The second in-place division then has no purpose and has to go. I still need to check whether anything after it in that routine reads late and expects hours, since it would now get minutes. I also need to look for callers elsewhere that relied on late being in hours after computeRegularRate. A test should pin down the documented example: a monthly rate of 13,083.50 with 30 minutes late gives a regular rate of 6,510.50. It should also check that late is still 30 afterwards and that a second call returns the same rate.